The password-change mutation adapters still depend on project-local GraphQL helpers: an `app.graphql.api` adapter layer, an `app.graphql.json` reader and writer, and `app.util.Assertions`. Some sibling adapters in the same group also use unclear short names. They should all target the Apollo Kotlin API directly. Then the password mutation parses and serializes exactly as before, against a single, standard adapter surface.

Right now `ChangePasswordAdapter` implements the local `Adapter`. It reads `changePassword` by wrapping `ChangePasswordPayloadAdapter` with `Adapters.obj(..., true)`, the same flag its doc comment mentions. It reports an absent key through `Assertions.missingField`. I want to switch it to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. In Apollo, `obj` is an extension function, so the wrapper call becomes `ChangePasswordPayloadAdapter.obj(true)`, and `missingField` becomes a top-level import.

The `true` flag must stay exactly as it is. Dropping it or flipping it to match the `false` that `AccountMutationAdapter` passes would probably change whether the payload object is read buffered. That matters because fragment adapters rewind the reader on buffered input. The field name "changePassword", the `RESPONSE_NAMES` loop and the null check all stay unchanged.

Siblings in the same group need the same move. `AccountMutationAdapter` and `ActiveUserPayloadAdapter` go from their unclear short type and method names to `fromJson`/`toJson`. `HasPasswordAdapter` uses `BooleanAdapter` directly. Any remaining references to the old helpers elsewhere still need a look.

A test should round-trip a sample `accountMutation.changePassword` response through `fromJson` and `toJson` and confirm the output matches the input. It should also check that a response missing `changePassword` still fails with a missing-field error naming that key.